The DRM configuration classes, including this operator-vault config, currently build against a project-local `runtime` package for their null checks and default-argument constructor markers. Those types are not the ones the Kotlin compiler and standard library use, so Kotlin callers that rely on default arguments, or code that expects the standard runtime helpers, do not line up with these classes. I want these config classes, and the related serialization and DRM classes, to depend on the real Kotlin and kotlinx.serialization runtime types, with construction, header copying and Parcel behaviour left exactly as they are.

Today the class imports `runtime.Checks` and `runtime.ConstructorMarker`. `copyHttpHeaders$player_core_playerRelease` returns null for a null map and otherwise calls `Checks.checkNotNull(map, "")` before copying into a `LinkedHashMap`. The public constructor forwards to the `DrmConfig` super constructor with the mask 40 and a null `ConstructorMarker`. The default-argument constructor, `Companion(ConstructorMarker)` and `DorsafenConnectConfig(Parcel, ConstructorMarker)` all take that local marker type too, and `CREATOR` passes a null cast to it.

The trouble is that a Kotlin default-argument call compiles to a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor declared with `runtime.ConstructorMarker` has a different JVM descriptor, so Kotlin code can never bind to it. The same goes for the null check: the standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNull`. I could keep the `runtime` package and turn its classes into thin wrappers, but the marker type is part of the method signature, so a wrapper does not help. Switching to the real types is the only option that gives matching signatures.

I won't touch behaviour. The null-map early return still runs before the check, so `checkNotNull` with an empty message only sees non-null maps. The bit meanings of the default-argument mask (4, 8, 16, 32) and the mask 40 passed to the super constructor stay as they are. Every `(ConstructorMarker) null` cast becomes `(DefaultConstructorMarker) null`. Because the super call now passes a `DefaultConstructorMarker`, `DrmConfig` has to declare its matching constructor with that type as well. That probably means it changes in the same pass, and I need to check it.

This has to be done across the project at once. `PlayReadyConfig` uses the same checks and markers, and it also takes its UUID from a `runtime` scheme holder that should come from the player's DRM UUID holder instead. The serialization classes `Tracking` and `AdCreativeSignalingData` carry their own local serializer, descriptor, lazy and annotation types, and these should become the kotlinx.serialization and `kotlin.Lazy` equivalents, including `SerializationConstructorMarker` on their deserialization constructors. If I leave any file on the old package, mixed signatures will fail to compile or to link.

Tests should pin down:
- Passing null headers yields null.
- A non-null headers map is copied, so later changes to the caller's map don't affect the config.
- Mask 12 in the default-argument constructor picks both default callbacks.
- A Parcel round trip through `CREATOR` preserves the operator vault.
- Reflection confirms that the synthetic constructors' last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so a Kotlin call site using defaults resolves.